The start routine in AbstractBleScanner copies the scanner's context into a one-use local variable just to schedule the alarm. This adds clutter without making anything clearer. I want the alarm scheduled straight from the scanner's own context, with behaviour unchanged, so the start path is easier to read.

Inside the start block, once it confirms the scanner is not already running, the code reads AbstractBleScanner.this.context into a local named context. That local is then used for exactly one call, AlarmScheduler.scheduleAlarm. The statement close by that sets scanFilters already goes through AbstractBleScanner.this explicitly. So the local is the odd one out, and it may also shadow a lambda or anonymous-class parameter. I am inlining the field access at the call and dropping the local. I am not renaming things, because the qualified form keeps the style of the neighbouring lines.

Ordering has to stay exactly as it is. The comments explain that the alarm is scheduled before the permission and bluetooth checks, and that the started flag is set before those checks too. Inlining the read does not change when the field is read. If anything later in the method used the local context, it would need the same qualified access, so I will check that before removing it. No new test is needed, but existing tests should still show the alarm scheduled even when the scan is held back.